In ConsultationMethodDialog's initView, the local Bundle read from getArguments() is named mBundle. The m prefix makes it look like a member field. Rename the local so the code follows field-naming conventions and no reader mistakes it for instance state. Behaviour stays the same.

Right now initView stores getArguments() in a local called mBundle. If it is not null, the code reads the serializable ExpertInfoBean.RecordsBean under Extras.CONSULTATIONMETHODDIALOG.value() into mInfoBean, and if that bean is present it sets expertId from mInfoBean.id. The m prefix is used here for real fields such as mInfoBean, so putting it on a local is misleading. I'm renaming the local to arguments so it matches the method it comes from. The same kind of cleanup in ClaimActivity renames a local bundle to extras after getIntent().getExtras().

This is a pure rename. The null checks, the extra key and the cast all stay as they are. So does the edge case in the comment: with no arguments or no info bean, expertId is never set, and initData sends no request. I need to check that arguments doesn't shadow anything in scope. The only risk is a missed reference, and the compiler will catch that. Existing behaviour tests still apply and no new test is needed.